The hostile crow entity's code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, `instanceof` checks followed by separate casts of the same variable, and a loop that declares its element too broadly, so every use has to be cast back to LivingEntity. The same kind of clutter exists across the mod's other projectile and effect entities. I'd like this file tidied so its intent is obvious at a glance. Gameplay must stay exactly the same: owner lookup, orbiting and rushing, damage, fire and particles.

Right now `getOwner` checks that the level is a ServerLevel and then casts it again on the next line to look up the owner UUID. It then checks that the found entity is a LivingEntity and casts it a second time before storing it in `owner`. Binding the pattern variable directly in each `instanceof` test expresses the same logic once. The guard stays the same: the lookup only runs when `owner` is null, `ownerUUID` is set and the level is a server level. Because of that, the caching behaviour doesn't change.

The melee goal's attack-reach override wraps a float expression, built from the crow's width squared plus the target's width, in an explicit `(double)`. The method already returns double, so the float result widens implicitly. The cast applies to the whole sum, not to its operands, so the arithmetic is still done in float and produces the same value. Dropping the cast changes nothing numerically.

The orbit-and-rush code in the tick passes `(randomTheta_a + f_19797_) / 30.0f`, and the `/ 10.0f` variant, into the cos and sin helpers with a `(float)` cast in front. These helpers take a float. The casts are only redundant if the dividend is not already a double. `f_19797_` is the integer tick count, so this depends on how `randomTheta_a` and `randomTheta_b` are declared. I still need to check those fields. If they are int or float, dividing by a float literal yields a float and the cast is a no-op. If either is a double, removing the cast would break compilation, and I'd keep it. The radii of 20 and 2.5, the 1.5 vertical offset and the 0.5 lifetime threshold all stay as they are.

The damage loop asks the level for entities of class LivingEntity in the inflated bounding box, so the list it returns is probably already typed as LivingEntity. The loop variable, however, is declared as Entity, which forces four separate `(LivingEntity)` casts: for the fire call, for resetting invulnerability ticks, and for the two damage calls. Declaring the variable as LivingEntity removes all of them. I prefer this to binding a pattern variable inside the loop, because the element type is guaranteed by the query itself. The checks that skip PumpkinScarecrowEntity and HostileCrowEntity and the `Player` test still compile against the narrower type. Players still take 3 and everything else takes 7, and the fire duration of 3 and the particle choices depend on `hasTransformed` exactly as before.

The same sweep belongs in the sibling entities. In the spooky charge and tendril projectiles, the `livingEntity instanceof LivingEntity` condition is always true and can go. The `(float) 6`, `(float) 3` and `(float) 0.5` casts can become plain literals. The unused SoundEvent imports and a stray double semicolon can be dropped. Expressions like `0 - x` read better as `-x`, which is also how the area-effect cloud's particle spread should be written. Each of these edits keeps the same values and the same control flow.

No logic is meant to change, so the check is mainly that everything compiles, with particular attention to the `randomTheta` field types. Beyond that, a behavioural test should pin down the following. The crow resolves and caches its owner on a server level. It circles at the tight radius for the first half of its lifetime and the wide radius afterwards. A non-crow, non-scarecrow living entity in range takes 3 damage if it is a player and 7 otherwise, and is set on fire only when the owning scarecrow has transformed.